The "like each other" dialog in the view.dialog package refers to its libraries through unclear one-letter names: it extends `l`, holds an `i` for image loading, gets it from `g_2.a(this)`, and passes `rx.b.b` callbacks. These do not match the public types of the Android support library, Glide or RxJava. The class is hard to read and does not line up with the standard library APIs the rest of the app is moving to. It should refer to those libraries by their real, public names and behave exactly as it does now.

Today this dialog extends a support-library base class imported as `android.support.v4.app.l`. It keeps an image loader typed as `com.bumptech.glide.i`, obtained in onCreateView through `g_2.a(this)`. On each resume it asks the campus user cache for the other user's name and head, passing two callbacks typed as `rx.b.b`. One callback fills in the avatars and description and leaves the defaults alone when the user is null. The other only logs failures. A null or empty uid skips the query. The logic is fine. The problem is that none of these type names says what it is.

The fix is to name each dependency by its public identity. The base class becomes DialogFragment. The loader field becomes RequestManager and is obtained with Glide.with(this). Both callbacks become Action1, one over User and one over Throwable. The other files moving at the same time follow the same mapping, so I keep this dialog consistent with them rather than wrapping the types or adding aliases. I want no change to behaviour: same layout, same click listeners, same null and empty-uid guards, same logging.

One point needs care. The call on the observable that queryNameAndHead returns is still spelled `.a(...)` here. DeleteBuddyPresenterImpl makes the same query through subscribe(...) instead. I am not touching that call in this file, but I need to check what type queryNameAndHead returns and whether a two-argument `a` exists on it that accepts Action1 callbacks. If it does not, the file won't compile. The twin LikeEachOtherDialogFragment in the view.fragment package has the same `.a(` call and needs the same check. Imports also have to agree: the old single-letter imports go, and Glide, RequestManager, DialogFragment and Action1 come in.

The main check is that the class compiles against the real libraries. Beyond that, a test should pin down the existing behaviour. With a valid uid, the avatars and the named description load after resume. A null user keeps the defaults. An error is only logged and the default content stays. An empty or null uid leaves the layout defaults and runs no query. The confirm and quit buttons keep working and the see-again option still hides when it should.